The job tests control Alipay's answer by flipping a static flag on the SDK's own PayTask class, so test-only state lives on a class the app ships against and the tests depend on that class carrying it. Tests should keep controlling the payment answer (unpaid until a test says otherwise, reset after each test) through code that belongs to the tests alone. Separately, the order-detail and wine pick-up screens are only checked to show some QR image. The tests should confirm the QR actually encodes the right consume or pick-up code, because a wrong code is what a user would notice.

Today JobTest resets Alipay in an @After by setting PayTask.paid back to false, and StoreJobsTest and ShowJobsTest set PayTask.paid to true before the second tap on the pay button. That flag sits on the SDK class, which ties the tests to a PayTask that has test state built into it. I want the flag to live in test code. A Robolectric shadow of PayTask fits, since JobTest already runs under RobolectricTestRunner. I register it for every job test with @Config(shadows = ...) on the base class, which saves listing it per test. The shadow keeps a volatile static paid flag. While the flag is false it hands payV2 to the real PayTask, so the "支付未完成" path still goes through the real object. Once a test sets the flag, the shadow tells the order's notify_url and reports success, as the service would. The @After resets this new flag, and the imports of the SDK PayTask leave the test classes.

For the QR codes, waiting until the ImageView has a drawable only proves that something loaded. xUtils writes the images it loads under the app cache directory in xutils_img. So I add a loadedQrCodes() helper that reads each file there with ImageIO and decodes it with ZXing's QRCodeReader through a HybridBinarizer. Tests then poll with Host.idleUntil until the expected text turns up, such as 70118245 for the order or the pick-up number with its spaces stripped. There are a few edge cases. listFiles() can return null before anything is cached. Other images, like avatars, will not decode. A file may still be half written. So any exception just skips that file, and the polling retries.

The build probably needs ZXing's core and javase artifacts on the unit-test classpath, and that needs a check. The tests should pin down that an unpaid attempt leaves the pay screen open. They should also pin down that a paid attempt closes it and creates the order on the server, and that the decoded QR text equals the code shown on screen.